The start harness launches the app under Robolectric and captures the screen text and screenshots. Today it can only start from an empty notes store, so every capture shows an empty feed. I want a way to start it with the five sample notes already stored. The capture should be taken only once the feed actually shows those notes. This makes it possible to look at, and script steps against, a populated main screen, and not only an empty one.

StartApp builds the launcher intent, can mark the terms as accepted and the language as set in the UserPreferences data store, and then pauses the ShadowChoreographer. It builds MainActivity and settles for a fixed 6000 before writing screen.txt and screen.png. No notes are ever stored, so a run always captures an empty feed. I'll add a -Dstart.notes system property, following the existing -Dstart.accepted. When it is set, I seed SampleNotes through the app component's createNoteService before the activity is built. That way the data is already there when the feed's queries first run. The new feed and search tests seed this same way, so the harness and the tests share one set of notes.

A fixed settle time is the weak point. Room's observed queries and the feed's first frames can arrive late. If I only raised the 6000, the wait would still be a guess, and it would be wasted time when the notes show up early. So with notes I settle with a predicate: wait up to 20000 until every SampleNotes title is among the screen's texts. The feed tests wait on that same condition. Without the flag, the fixed 6000 wait stays as it is. I'll also note the flag in the class doc. If a title never appears, settle probably just stops at the bound, and the capture still gets written, which still needs a check.